The mixer state DAO no longer matches the mixer data model. Track states now keep a left and a right volume instead of volume and pan. The count-in is stored as a single beat count. Reading a saved mixer state needs the task's tracks. Building a fresh mixer state only accepts local tracks. Until the DAO follows these shapes, saving, reading and resetting a song's mixer settings (volume, count-in, reset to defaults) cannot work. The wanted result is that these operations keep their current behaviour against the new model, and that update callbacks can work on the entity directly.

Right now MixerStateDAO writes the old shapes. Both volume setters, by track type and by track id, copy `volume` and `pan` into the track state. `updateCountIn` copies `isEnabled` and `beats` into a nested countIn object. `getMixerState` asks the shared-preferences store for a state by task id only. The reset path hands every track of the task to `MixerStateEntity.fromTracks`. The store's `getMixerState` now takes a `tracks: List<Track>` as well as the task id, so the DAO call has to pass `task.tracks` along. The other mismatches need the same kind of adjustment.

The track-state fields are now `leftVolume` and `rightVolume`, so both volume setters have to write those. Their parameters are still named `volume` and `pan`, and I map them onto the two sides. That mapping is only right if callers already pass the two side volumes. I still need to check every call site before relying on it, and renaming the parameters would make the intent clearer. The behaviour that matters stays the same. By-type updates touch every matching track state, not just the first. By-id updates touch only the track with that id. Only entries that actually change are replaced.

Count-in becomes a single integer: the beat count when enabled and 0 when off. This encoding loses one case. "Enabled with 0 beats" now reads back the same as "off", so whatever reads countIn probably has to treat 0 as disabled. I want to confirm that reader agrees. The old comment about keeping the other countIn fields no longer applies, because there are no other fields left.

For the reset, `fromTracks` expects local tracks, so I filter the task's tracks with `filterIsInstance<LocalTrack>()`. I do not cast them, because a cast would throw on any other kind of track. The edge case is a task with no local tracks at all. It then gets a mixer state with no track states. That looks acceptable, but the UI side still needs a look. The reset stays under the mutex, so an older concurrent update still cannot overwrite the fresh state.

I am also changing the callback types. `update` and `action` become receiver lambdas, `TrackStateEntity.(TrackStateEntity) -> TrackStateEntity` and `MixerStateEntity.(MixerStateEntity) -> MixerStateEntity?`. I considered making them receiver-only, but that would break every existing `it.copy(...)` call. Keeping the value as both receiver and argument means callers can write `copy(...)` directly, and the existing ones keep compiling unchanged. Inside the DAO, `updateTrackState` calls `newTrackStates[trackStateIndex].update(newTrackStates[trackStateIndex])`, and `updateMixerState` calls `it.action(it)`. The null-return rule stays: if the action returns null, nothing is saved or emitted. The store also gains a `saveMixerState` that writes JSON under the key its reader uses. Whether `setMixerState` goes through it still needs checking.

Tests should pin down these behaviours:
- `updateCountIn` stores the beat count when enabled and 0 when disabled, even when a nonzero beat count is passed.
- A volume update by type changes `leftVolume` and `rightVolume` on every track of that type and leaves other tracks alone.
- A volume update by id changes only that one track.
- A reset on a task that mixes local and non-local tracks produces track states only for the local ones.
- An `updateMixerState` action that returns null leaves the stored state untouched.
- A state saved and read back with the task's tracks round-trips.